On the payment-by-kilometre screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view lifecycle. When the fragment's view is destroyed and recreated, as on back navigation, old observers stay active and duplicates pile up. Handlers then run against a stale binding and adapter, and the UI can update more than once. Each observer should live only as long as the current view.

In initViews, PaymentKmFragment observes four sources with the fragment itself as owner: _consumedKmLiveData, paymentKmViewModel.loading, the LiveData returned by consumedHistoryViewModel.fetchKmConsumed(product), and consumedHistoryViewModel.loading. The handlers write to the binding, set the adapter's tripResult and call notifyDataSetChanged. Those are view-scoped objects. A fragment outlives its view, for example on the back stack, so when initViews runs again for a new view, fresh observers are added while the earlier ones stay registered under the still-alive fragment owner. The old ones keep firing and touch a view that is gone.

My fix is to pass viewLifecycleOwner to all four observe calls, so each is removed when the view is destroyed. Keeping `this` and removing observers by hand would be more code and easy to get wrong. I should confirm initViews is only called after the view exists, probably from onViewCreated, because reading viewLifecycleOwner before that throws. A test should go back and forth through the fragment's view lifecycle and check that each emission reaches exactly one handler.